Several click listeners wired up in MainActivity have names that don't match what they do. "Share" opens the Play Store listing. A "rating dialog dismiss" listener is really the allow button of the location-permission dialog. Other names are only numbered. Rename them so each name says its role and future edits aren't misled.

In MainActivity, several listeners have names that mislead. The menu icon gets NoOpFourthClickListener, which does nothing. btnShare gets ShareAppClickListener, whose doc says it opens the app's own Play Store listing by package name. On the location prompt, the positive button gets RatingDialogDismissClickListener, documented as requesting location permission and then closing the dialog, and the negative button gets CloseDialogListener3. The numbered suffixes and "Rating"/"Share" words don't match the behaviour. I want names tied to what each listener does or where it sits: MenuIconNoOpListener, OpenStoreListingListener, LocationDialogAllowListener and LocationDialogCancelListener.

This is a pure rename. Constructor signatures and click behaviour stay the same, so the call sites in MainActivity only swap the class names. The classes' stale doc comments, such as "closes the rating dialog", probably want fixing as well. Any other references to the old names elsewhere in the project still need a search. There is no behaviour to test beyond the build compiling and each button still doing what it did before.